The drawer's preferences screen is being renamed to PreferenceFragment2, which other code and the tests must refer to. Every place that names the fragment, including the switch rows for offline conversion and premium skipping, needs to use the new name so the project compiles. Toggling those switches must still refresh the preferences list or apply the skip setting as it does today.

This holder serves several switch rows and branches on getAdapterPosition(). At position 2 it saves KEY_OFFLINE_MAIN, then casts offlineCallback to DrawerPreferenceFragment and calls adapter.notifyDataSetChanged(). At position 4 it saves KEY_SKIP_PREFERENCE_MAIN and casts skipCallback to the same fragment to call refreshPreferences(skipEnabled), whether or not application.premium is set. Once the fragment class is renamed, the import and both casts stop compiling. The fix is to point them at PreferenceFragment2. The logic and the cast-or-throw contract stay the same: a callback that is not that fragment still throws ClassCastException.

I rename everywhere rather than keep a subclass under the old name. Java has no type alias, and a leftover subclass would give the code two names for one screen. Everything that names the fragment changes with it: PreferenceAdapter's skip cast, SpinnerViewHolder, DropDownSelectAction, ActionRouter, MainActivity's back handling and drawer item, the SettingsFragment doc comment, and MainActivityTest.

The tests should pin three things. Choosing the drawer preferences item shows an instance of the renamed fragment. Pressing back returns to FileListFragment. Clicking the switch in row 2 still works in the conversion flow.